The share dialog and the share-options dialog in ShareUtils build their click listeners from classes named ShareUtils$2 and ShareUtils$4. These names say nothing about what the listeners do, and their behaviour sits apart from the code that sets them up. That makes the sharing flow hard to read and risky to change. I want each listener to be a clearly named class inside ShareUtils that keeps exactly today's behaviour: reading aloud, Facebook image sharing, WhatsApp sharing, the fixed option rows, the intent extras, and when each dialog closes.

Right now both dialog builders in ShareUtils create a listener with an unclear name, ShareUtils$2 in the share dialog and ShareUtils$4 in the options dialog. They then fill its fields one by one: resIcon, dialog, language and the rest for the first, and speechRate, adapter, whatsappPackage and more for the second. Someone reading the builder can see what data goes in but not what happens on a click, and the name gives no hint. The comment above the first listener already describes the rows: "audio" speaks, com.facebook.katana gets an image share, and every other row gets a text share. The code behind that comment should be easy to find from here.

I'm moving both listeners into ShareUtils as static nested classes with names that say what they handle: ShareDialogItemClickListener and ShareOptionsItemClickListener. I'm keeping them as field-holding classes and not anonymous inner classes or lambdas, because both builders already set fields on the object after creating it. Keeping that shape means each call site changes only the type and the constructor, and every assignment stays as it is. Static nesting also keeps them from holding an implicit outer reference, which they don't need, since every helper they call is a static method on ShareUtils or TtsUtils.

In the share-dialog listener, the row's package comes from the packageName TextView. "audio" builds a Locale from language and calls TtsUtils.speak with message and speechRate. com.facebook.katana calls shareImage with the generating_share_image string and false as its last argument. Anything else calls shareToApp. The dialog is then dismissed no matter which path ran, so it closes even after speech starts. I'll note that on the class, along with the rule that fields must be set before the first click.

The options listener is more branchy. Position 0 opens the share chooser with share_via. Position 1 starts targetActivity with the extras "appianfo", "message" and "selected-indexes". The first key looks misspelled, but the receiving activity probably reads exactly that string, so I keep it and add a comment saying it must stay. Position 2 speaks the message. Positions past 2 compare the ShareItem's package name against whatsappPackage and facebookPackage and act only on a match, so any other package does nothing on click. Facebook here passes true to shareImage, unlike the false in the other dialog. At the end, the dialog is dismissed only if isShowing() is still true, because position 0 and the image path may open their own dialogs.

Beyond this class, the separate ShareUtils$2 and ShareUtils$4 definitions probably need to be deleted once nothing refers to them. I still need to search the project for any other references. I also need to check that ShareUtils already imports AdapterView, TextView, View, Intent, Locale and the R class, and add any that are missing. ShareArrayAdapter, ShareItem, AppInfo and TtsUtils should already resolve from where the builders use them, but I should confirm that.

A test should click each row type and check the right call: TtsUtils.speak for "audio" and for position 2, shareImage with false from the share dialog and true from the options dialog, shareToApp for an ordinary package, and shareToWhatsApp for the WhatsApp row. It should check the three intent extra keys and their values on position 1. It should also check that a position past 2 with an unrelated package does nothing, and that the options dialog's dismiss is skipped once the dialog is no longer showing.